The hand-maintained view binders in the posting, payment and rejected-reasons screens still wire their click handlers through a debouncing listener class from the project's own `unnamed` package. The Butter Knife library already ships a debouncing click listener for the same purpose. That leaves two parallel implementations of one behaviour, so the rest of the binding code and the project's own helper can drift apart. All these binders should use the library's debounced listener instead. Clicks should still reach the same target methods, such as publish, upNavigation and changeLocation, with the same debouncing behaviour, and no screen should lose a handler.

Today every binder wires its click handlers the same way. It looks up the view with `finder.findRequiredView`, keeps a reference to it so unbind can detach the listener, and sets an anonymous `DebouncedClickListener` from `unnamed`. That listener overrides `doClick(View)` and forwards to a package-visible method on the target. In this posting binder that covers publishButton, the change-location button and its container, and up navigation. The other binders do the same for calls like `later()`, `understood()`, `contactUs()`, `editYourAd()` and `seeMyAds()`.

The fix is to use Butter Knife's `butterknife.internal.DebouncingOnClickListener`. Its abstract hook is also `doClick(View)`, so each anonymous subclass keeps its body unchanged. Only the import and the constructed type change. I am not rewriting these binders to use Butter Knife's generated `@OnClick` bindings. That would touch every fragment and activity and would drop the explicit unbind bookkeeping these classes rely on. Swapping the base class is the smallest change that gets rid of the duplicated helper. `ViewFinder` and `ViewBinder` still come from `unnamed`, so only the listener import moves.

I need to make the swap in every binder that references `DebouncedClickListener`, not just the ones I happen to open first. Before considering deleting the old class, I should search the project for remaining uses. Probably the library class debounces globally across all views rather than per view, and its window may differ from the old one. I still need to compare the two to confirm that rapid taps on two different buttons behave acceptably. I should also confirm that `doClick` has the same visibility and signature, so the overrides still compile. The unbind paths set listeners back to null and do not depend on the listener type, but I should check that.

A test should bind each screen and perform a click on every wired view. It should assert that the matching target method runs exactly once, including see_my_ad calling `publish()` rather than a method named after its id. It should also assert that a quick second click inside the debounce window does not invoke the method again.